When a payment is started, the SDK reports the role's current balance as the purchase amount. A 600 charge therefore claims the role holds 600 money. That value is wrong and does not match what the role report sent. The balance sent with a payment should be the role's money from the last role report, and 0 if no role has been reported yet.

Right now `charge` fills the pay data with `setBalance(payModel.amount)`. That is the price of the product, not the role's money, so the SDK receives a balance that changes with each purchase and has nothing to do with the character. The real value arrives earlier. The role-info path parses `roleModel.roleLastMoney` into a float for `gameRoleInfo.setBalance`, but it keeps nothing afterward. `roleVipLevel` already has the same problem solved: it is captured in the role report through an assignment inside the setter call, and `charge` reads it later. I'll use the same pattern for a `roleBalance` float field, so both pieces of role state work the same way and I don't have to add a new parameter to `PayModel`.

Edge cases: if no role has been reported, the float field defaults to 0, so the first payment sends 0.0. I'll update the doc comments on the field and on `charge` to say this. Parsing `roleLastMoney` can throw, just as it can today, and I'm leaving that behaviour as it is. Tests should check that a charge before any role report logs balance=0.0, and that after a role report the balance matches the reported money instead of the amount. The pay log line probably needs to include the balance for a test to see it.